The annual toll list shows each item as an empty card. The cell's layout has a title field, but nothing ever fills it from the item, so users can't tell one annual toll entry from another. Each card should show its item's title. When a cell is given a different item, as happens when the list reuses cells, the title should change to match. If the cell has no item, the title should be empty rather than keep old text.

Right now the cell's binding has no expression that reads the item. `txtTitle` is only registered in `sViewsWithIds` so it can be looked up by id. `setItem` just stores `mItem`: it sets no dirty flag and requests no rebind. `executeBindings` clears the flags and does nothing else. So even when an `AnnualTollItem` reaches the cell, nothing reaches the text view. The cause is in the layout, which never refers to `item` from `txtTitle`.

I could set the text by hand from the cell class. But the layout already declares the item variable, so binding the title declaratively is the natural fix. It also brings rebinding on every new item for free. The layout gets a text expression on `txtTitle` reading the item's title. The view then becomes a bound view instead of an id-only view. That means the generated `sViewsWithIds` drops to null and the constructor clears the view's tag like it does for the root card. `setItem` now raises its dirty bit (0x1), notifies the property change (id 175, which is probably the item's generated id) and requests a rebind. `executeBindings` reads `item.getTitle()` when the 0x5 mask is dirty. That mask probably covers the item flag and the invalidate-all flag. The result goes through `TextViewBindingAdapter.setText`.

A null item leaves `itemTitle` null, and setting null text clears the view. That matters for reused cells. A test should bind an item and check that `txtTitle` shows its title. It should then swap in a second item and check that the text follows, and finally set a null item and check that the text is empty.